The search results screen crashes when the server response omits one of the available, almost-available or not-available lists while the code gathers the places that match a set of ids. Those categories should be treated as empty, so the screen still shows whatever matches the other categories.

Inside SearchResultFragment, once the matching ids are collected, I loop over data.getAvailable(), data.getAlmostAvailables() and data.getNotAvailables(), adding each item whose id is in ids to objects. An enhanced for loop over a null collection throws a NullPointerException. These lists probably come from deserialized JSON, so an absent or null field leaves the getter returning null and the fragment crashes. When all three lists are missing or nothing matches, objects stays empty and the existing objects.isEmpty() branch takes over, as it already does.

I could add null checks to the getters or the model, or initialise the fields there. But nothing else changes alongside this, so I keep the guard at the call site, falling back to an empty ArrayList of the right type for each loop. The other places that use these getters probably need the same check. A test should feed a response with each list null, one at a time and all together, and confirm there is no crash, that matching items from the non-null lists still reach objects, and that the empty case still takes the isEmpty path.